When the maximum comment body length preference is set to zero or less, every non-empty comment is rejected as too long and the "too long" toast appears. A non-positive maximum should mean no upper limit, so users who want to turn off the cap can still post comments.

Today SendCommentClickListener compares the length of commentInput's text against AppPreferences.getMinCommentBodyLength and getMaxCommentBodyLength. If the length is below the minimum or above the maximum, it sets isCommentBodyOk to 0 and shows a toast for whichever bound failed. A maximum of 0 therefore rejects any comment with at least one character. I want a non-positive maximum to mean "no limit". The minimum check stays as it is.

The guard has to go in two places. One is the combined rejection condition. The other is the separate check that picks the "too long" toast. If only the first got the guard, the toast check would still misfire for other rejections, such as a too-short comment while the maximum is 0. The guard is simply "maximum > 0", and the existing comparison runs only when that holds. I'm leaving the minimum logic and the rest of the handler alone.

Tests should check four things:
- With a maximum of 0, a long comment is accepted.
- With a maximum of 0, a too-short comment shows only the "too short" message.
- With a positive maximum, comments over the limit are still rejected.
- A comment exactly at the limit passes, since the comparison is strictly greater-than.